In the compression tests, the helper that reads "NAME Reduced: N peaks." from the log returns the first match. When a file is compressed twice, that is the stale value. The check should use the newest logged peak count, so repeat runs are verified correctly and the second test stops duplicating the parsing.

Right now `peaksLogged` compiles a pattern for "NAME Reduced: (\d+) peaks\." and runs one `find()` against `log()`. That gives the earliest entry. The second-run test needs the count from the later run, so it builds its own matcher with a `\s*$` anchor to reach the last line. The two copies of the parsing can drift apart, and the end anchor only works while the reduction line stays at the very end of the log.

I'll make `peaksLogged` loop `find()` and keep the last group it parses, starting from -1. It then asserts `peaks >= 0` with the log as the failure message, so a missing line still fails clearly. Taking the last match is better than anchoring to the end, because later log output cannot break it. The second-run test can then build its expected comment from `peaksLogged("song.wav")`. Single-run callers get the same value as before, since there is only one match. Still, I should check that no existing caller depends on getting the first of several matches.